The schedule step of the courier booking has three problems. It crashes when it opens before any operation hours have been saved. When the app is paused and resumed, the time-slot list is rebuilt for today instead of the date the user picked. And when the slot list is rebuilt, the time field is shown empty while the booking still holds the earlier pickup time. That means a booking can go ahead with a time the user no longer sees, possibly for the wrong day. The step should open without saved hours, keep the picked date across a pause, and never keep a hidden stale time.

At creation the fragment reads the operation hours JSON from shared preferences and parses it with Gson into an array. It then calls toList on the result. When nothing has been saved yet, the stored string is empty and Gson probably gives back null, so the toList call fails. That case is easier to reach now that the booking can be rebuilt on a configuration change. I will treat a missing array as an empty list, which matches the idea that no hours are known until they are saved.

onResume calls initializeSearchFilter with Calendar.getInstance(), so it always rebuilds the slots for the current day. The date picker callback already passes the picked calendar to initializeSearchFilter, but the fragment does not remember it. I will keep a chosenDate field that starts as the current calendar and is set in the picker callback, and use it in onResume. Before the user picks anything, the behaviour stays the same as today. After picking, a resume still drops slots that have passed, but only within the chosen day. Deriving the date back from the pickupDate string in the view model is another option, but it would mean parsing a format built by hand. Keeping the Calendar itself is simpler.

initializeSearchFilter clears the dropdown's text but never touches the view model. I will call addCourierViewModel.setPickupTime("") next to the setText("") call, so the shown field and the stored value always agree. A side effect is that every resume clears a chosen time, and the user has to pick again. That is reasonable, because the time may have passed in the meantime.

Tests should cover three cases. Opening the schedule step with no saved hours must not crash. After picking a future date and then pausing and resuming, the slots must still be for that date. After any rebuild of the slots, the view model's pickup time must be empty.